The click listener for condo unit rows reaches straight into the view holder's and adapter's fields (the callback, the binding root, the selected unit). Those fields are being made private behind accessors, so this listener has to go through the accessors. Selection behaviour and the order of callbacks must stay the same.

Right now the TenantUnit branch of TypedClickListener reads holder.listener and holder.viewBinding.root directly. It calls listener.onItemClick(root, unit, index), then writes adapter.selectedUnit = unit, then calls notifyDataSetChanged. The holders and the adapter are moving to encapsulated state, so direct field access stops compiling. The sibling listeners for facility bookings, date groups, invite events, categories and shops are being moved to getCallback() and getBinding().getRoot() in the same pass. I'll do the same here: getCallback(), getBinding().getRoot(), and setSelectedUnit(unit) on CondoUnitAdapter.

The order has to stay put. The comment says the listener runs before selectedUnit changes, so during the callback the adapter still holds the previous unit. The setter call therefore goes after onItemClick, not before it. I still need to check that setSelectedUnit only assigns the field. If it also notifies the adapter, the explicit notifyDataSetChanged would be redundant. A test should click a row and assert that, inside the callback, the adapter still reports the old selection, and that afterwards it reports the clicked unit.